Several Robolectric job tests each repeat the same three steps after a web-meet or Join meet tap: wait for MeetActivity to be started, build and set it up, then wait until a meet is in progress. Four copies of this sequence are hard to keep in step. The meet-join check should live in one place that every meet test shares, so a change to how joining is driven is made once.

Today RoomConferenceMeetJobsTest, RoomMeetJobsTest, RoomJobsTest and ConferenceWebMeetJobsTest each inline the same sequence. They assert "meeting started" by waiting for started(main, MeetActivity.class) to be non-null. They call Robolectric.buildActivity with that intent and setup(). Then they assert "meet joined" by waiting for LiveMeetManager::isMeetInProgress. Only what follows differs: the Room tests check that the server store's conferenceMeets holds the live meet id, while ConferenceWebMeetJobsTest compares the intent's "meetId" extra with it. I'll pull the shared part into a package-private static helper taking the MainFragmentActivity and throwing InterruptedException. It goes in ConferenceWebMeetJobsTest, which already has the imports and is in the same package, so the Room tests can call it with no new test base class or utility file.

The assertion messages stay word for word, so a failure still reports which step broke. After the switch, RoomConferenceMeetJobsTest, RoomMeetJobsTest and RoomJobsTest no longer use MeetActivity, Robolectric or the static started import, so those imports go. RoomJobsTest may still need Robolectric for other code, so I'll check before dropping it. ConferenceWebMeetJobsTest keeps started and MeetActivity because its follow-up assertion reads the started intent. Each test should still prove, through the helper, that the meeting screen starts and the meet joins before it checks the meet id.